Several test classes each keep their own private copy of a helper that runs the main looper with the clock moving forward until a condition holds. The copies drift; one steps 200 ms instead of 250 ms. Tests that wait on work the app posts with a delay should share one definition in the common test base.

Today AppTestBase offers waitFor, which runs the main looper until a condition holds while replies arrive from OkHttp's threads. It does not let Robolectric's clock advance, so anything the app posts with a delay never runs. StepSyncTest, HealthTestBase and GoalsFragmentTest each define their own runUntil to cover that gap. EventsFragmentTest borrows GoalsFragmentTest's copy through a static import. The GoalsFragmentTest version steps 200 ms while the others step 250 ms.

I'm adding a protected static runUntil to AppTestBase. It calls waitFor with a supplier that first runs idleFor(Duration.ofMillis(250)) on the main looper's shadow and then checks the condition. Folding the clock step into waitFor's loop keeps one polling mechanism instead of a second one. The shared version uses 250 ms. Then I delete the three local copies along with their now-unused imports, including Looper, Duration, BooleanSupplier and shadowOf where nothing else needs them. I also drop EventsFragmentTest's static import so the inherited method resolves. The GoalsFragmentTest tests probably tolerate the coarser 250 ms step, but that still needs a look when they run.